In Retail MTD, the drill-down stops too early. From a dealership's divisions, an RM should be able to open a division's SM, then that SM's TLs, then a TL's CAs, and finally a CA's retailed enquiries. Each level should show its retailed and target counts, and Back should return one level at a time. Today the SM detail screen for retail cannot be reached or built, so the whole chain below divisions is missing.

The retail SM level is LeadDetailFragment. It looks up its views through ResourceIds3 using short, unclear names such as upperResIdD for the CA list and upperResIdC2 for the TL list. ResourceIds3 extends R.id but today defines none of these names, so these references have nothing behind them. The same fragment also still carries leftovers that need fixing: the booking-side TlListAdapter2 and click handlers, a scroll-listener call written as l(...) instead of addOnScrollListener, and getResultCount instead of countItems. I could rename every lookup in the fragment to readable ids. Instead I'll add the missing names to ResourceIds3 as aliases onto the real ids, because the layout is shared with the booking green form SM level. That keeps the fragment's body intact and puts the mapping in one place. Some aliases differ only by a digit, such as upperResIdC for userNameText and upperResIdC2 for tlList, so each one needs care. I'll still check that the layout the fragment inflates really contains every id, including cardIndicator, helpIcon and loginOnlyIdText.

Alongside this, the fragment needs the retail TL and CA adapters and handlers, and a static newInstance that DivisionFragment4 can call. The CA level also needs its own aliases. The test should sign in as EVRM01 and walk the chain: Karol Bagh 1 and Okhla 0, then Kavita Rao, then Arjun Nair and Simran Gill, then Pooja Sharma and Rahul Verma, then the enquiry. It should assert the row texts at each level and that Back returns one level. For SHQ, tapping a division should still open nothing.